In MainActivity, the field that holds the bound ForceUpdateService instance is named msgService. That name suggests a messaging service, not the app-update service it actually is. Anyone reading the progress-polling code or the ServiceConnection has to stop and work out what it refers to. The field should carry a name that plainly says it is the update service, and the comments that mention it should match. Behaviour must stay exactly the same.

The public field msgService is typed ForceUpdateService. It is assigned in conn's onServiceConnected from the ServiceBinder and cleared to null in onServiceDisconnected. The polling Runnable run reads it on each pass. While it is null the loop keeps waiting. Once getProgress() is 100 or more, it dismisses mdialog and stops. Below that, it pushes the progress into mdialog when the dialog exists. The name is a leftover that says nothing about what the field is, and it sits next to UpdatePresenter and UpdateProgressDialog, which are named clearly. I'm renaming it to updateService. I'm choosing that over something like forceUpdateService to stay short and to match the existing "update" naming in the class. The two comments that mention the field name also need to change so they don't point at a field that no longer exists.

This is a pure rename. The null checks, the 100 threshold, the 100 ms self-repost and the binding logic all stay as they are. The field is public, so I still need to search the project for outside uses of msgService. Those would break at compile time, which is a good safety net. I'm not fixing the existing unguarded mdialog.dismiss() here. No new test is needed beyond confirming the project builds and that the update dialog still advances and closes as before.